The SNS utility class is named ImageUtils2 in com.pelrerio.mobile.android.sns.util. The odd suffix implies there is a first version, which is confusing. Callers across the app use it for image loading, scaled sizes, HTML unescaping and checking whether SNSMainActivity is running. It should be called ImageUtils so that its name matches what it is. Every caller should keep working exactly as it does now: the same header image URL, the same 16:9 sizing, and the same SplashActivity relaunch when the main screen is gone.

Right now ActivityDetailActivity imports ImageUtils2 and uses it in two places. loadImage fetches the header image: it passes null when the first image URL is empty, and otherwise appends an x-oss-process resize query sized to AppUtils.getScreenWidth. isActivityRunning is checked on exit, and when SNSMainActivity is not running the activity starts SplashActivity with CLEAR_TOP and NEW_TASK. Other classes use the same helper, including NoteDetailAdapter for getScaledWidth and unescapeHtml, plus PromotionActivityDetailActivity, HomeJumpPageActivity, JReceiver and OpenActivity.

I'm doing a plain rename to ImageUtils and updating every import and call site, not leaving ImageUtils2 behind as a deprecated alias. An alias would keep the confusing name alive and split callers between two names. Before the rename I have to confirm that nothing else in com.pelrerio.mobile.android.sns.util is already called ImageUtils, or the two would clash. I also need to keep it separate from ImageUrlUtils in the sns.utils package, which some of these files import too. The method names and signatures stay the same, so at each call site only the class reference changes.

Some callers are probably in places I'd forget, such as JReceiver and OpenActivity, so I'll search the whole project for ImageUtils2, including any XML or reflection references. A compile of the full project is the main check. After that I'll run a quick manual pass: the activity detail header should still load the resized image, and backing out of the activity detail screen should still relaunch SplashActivity when SNSMainActivity isn't running.